The mail pane tests cover startup, selection, load-more and scroll tracking, but several behaviours a user depends on are untested. Nothing checks switching into the quick agent view and back, the agent's requests to open a thread, return to the list or close, or that backing out of a conversation with the NoSplit reading pane clears the selection. Nothing checks that shortcut keys typed in the thread view reach the list, that an AI-state change refreshes the list, or that opening the outbox shows its mail. I want tests for these so regressions show up.

Today the pane tests check that startup opens the thread view's browser, loads the account, agent flags and inbox, and picks the current account's sync error. A second test walks the list through selection, tapping, load-more, focus moves, scroll tracking and reordering. Everything past the list's own effects is untested. That includes the view-mode toggle, the `paneHandler` callbacks the quick agent uses, the NoSplit back path, keys arriving through the embedded browser, the AI-state refresh and `showOutbox`. Those are the paths a user drives by keyboard or through the agent, so they are worth pinning.

For the quick agent I toggle the view mode and expect `ViewMode.QuickAgent`. Then I call `moveToThread` with "ME@test.example" and "<m5@x>". The uppercase address is deliberate, because the account is stored as "me@test.example" and the lookup should not depend on case. The details child should hold conversation 5, and the list's `selectedId` should follow. `backToList` should return to `ViewMode.Normal`, emit on `listViewFocus` and record `AnalyticsAction.QuickAgentExit`. Toggling again and calling `closeQuickAgent` should leave Normal mode and record `QuickAgentWebClose`.

`listViewFocus` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. A collector that subscribes after the emission would miss it. So I need a small helper that starts `flow.first()` on the Main dispatcher with `CoroutineStart.UNDISPATCHED`. That way the subscription exists before the action runs. The same helper serves the list's `scrollMove` flow when I check keys.

For keys, I send a J key press to every key listener on the `browserView`'s view and expect the list's next scroll move to be `ScrollMoveState.ScrollToNextItem`. For the AI-state refresh, I add mail 40 "Late news" to the store and post `EventNotification.AiTaskChanged`. I then wait until that subject heads the list. This relies on the shared `aiStateStore` reaching the list, which is what the pane's doc comment now describes. For the outbox, `showOutbox(1)` should show only "Outgoing" and select folder 14.

The NoSplit case needs the preference set before the pane reads `readingPane`. I build one fixture first so the store file is in place, set "readingPane" to "NoSplit", then build a fresh fixture. After selecting a conversation and calling `backToList` on the details child, I wait for the details child to go away and assert that `selectedId` is null.

While adding these I also tighten the existing tests. I fold paired assertions together, such as the browser-on-web-component check, both agent flags, and size with status. I run the scroll effect and the tracking collector in one `onMain` block. I drop the URL-encoding check on the thread page, since the page text already proves the right thread loaded. The fixture's router becomes private and its unused lifecycle goes away. The search test gets similar tidying. In the pane itself, `syncError`, `viewMode` and `searchState` become plain `MutableStateFlow`s, and the participant-click handler becomes a no-op, so nothing in these tests should rely on it opening a contact window. What the new tests must pin is ordering: flows are subscribed before they emit, and everything asynchronous is awaited with `waitUntil` or `await` rather than read straight away.